On the order-list tab, coming back to the tab after its view is torn down and rebuilt makes one event act more than once. A single pay event can open the payment screen again, and one successful cancel can reload the list several times. Each event should be handled exactly once per view. The order rows must stay clickable on the very first load.

Today `initData` registers both the pay navigation observer (`OrderCreateNavigationObserver`) and the `getCancelSuccessRefresh` observer with the fragment as lifecycle owner. Each observer is a fresh instance. `initData` probably runs on every view creation, while the fragment outlives its view. So each rebuild stacks another live observer, and stale ones keep firing against an old view. Binding both to `getViewLifecycleOwner()` drops them when the view is destroyed and gives one active observer per view. Converting `this` to `requireActivity()` or removing observers by hand is clumsier than this.

I am deliberately leaving `listViewModel.getData().observe(this, this)` on the fragment. The observer there is the fragment itself, so re-registering with the same owner adds no duplicate. Owned by the fragment, it also delivers the first list and binds its click listener before the binding's own first pass when the view starts. Otherwise the row adapter would be fixed with no click listener. I'll leave a comment saying so. A test should recreate the view twice and check three things. One pay event should navigate once. One cancel success should reload once. The first-loaded rows should respond to clicks.